The family screen's button handlers still work against the old pending-request model. That model has its own request type with share text and a cancelled flag, a contact-fingerprint check, and older pairing calls for resetting identity and removing the contact. The new signing flow now stores its pending request as the shared guard verifier, tied to the pairing's binding version. The handlers should share, check, cancel and reset through that same model. Otherwise the screen does not build or behave consistently, and a stale or cancelled request might still be shared.

Right now the runnable assumes `activity.pendingRequest` is a `PendingRequest`. It checks the window against `pairing.contactFingerprint()`, shares `request.shareText`, and cancels by setting `cancelled` while holding the request's lock. Case 8 calls `startOver()`, case 9 calls `resetIdentity()` and case 10 calls `removeContact()`. The new signing task now fills `pendingRequest` with an `app.guard.ChallengeVerifier`, bound to `pairing.getBindingVersion()` and the monotonic clock. So every place here that reads the field has to move to that type and its vocabulary.

For sharing in case 1, I keep the same guard and only change what it compares against. `checkWindow` gets `SystemClock.elapsedRealtime()` and the current binding version, so the comparison uses the same value the request was created with. If the check fails, it still throws the Spanish "caducó o cambió el contacto" message. What gets shared is the request's `signature`, not the old share text. The `true` flag to `showShareDialog` stays as it is.

Cases 2, 3 and 11 cancel the request. Each keeps the same shape: read the field once into a local, null-check it, set the flag under that object's monitor, then null the field. The only change is that the flag is now `answered`, which I take to be the verifier's way of marking a request as done. I still need to confirm that `checkWindow` refuses once `answered` is set, so a cancelled request can't be shared afterwards. Case 8 now calls `showPendingRequest()`, matching what the signing task does after it creates a request. Cases 9 and 10 switch to `resetKeyStore()` and `clearPeer()`. Case 9 keeps its order, clearing the session first and then showing the link screen only if the reset succeeds, and it keeps its existing failure branch.

Other callers of the old type, method names and fields probably need the same update, so I'll search for them. Tests should pin down a few behaviours. A request outside the window, or with a changed binding version, must throw the same message. Sharing must pass the signature. Each cancel path must set `answered` and clear the field, and must do nothing harmful when the field is already null.